The news feed screen is hard to follow because its names say the opposite of what the code does. The flag that decides whether a refresh replaces the feed is called "at bottom", yet its own comment says it is true when the scroll position equals the content's top. The song-click callback's parameters are labelled as a URL and a track, which is probably not what they carry. The friend recommendation screen has the same misnamed flag. The names should match the meaning, and behaviour should not change.

In NewsFeedFragment, atBottom is set in the scroll listener to view.getTop() == scrollY. The comment above it says this holds while the scroll position equals the content's top. It is initialised to true before anything loads. In the feed-loaded path, atBottom || scrolledRefresh chooses adapter.setFeedItems(items), which replaces the list, over the else branch. Replacing the feed when the user is at the top makes sense, so the logic is right and only the name is wrong. Renaming it to atTop fixes the reading without changing any condition. FriendRecommendationFragment assigns the same expression to its own atBottom, so I rename that field to atTop too for consistency.

onSongClick(String url, String track) passes both values straight to AppUtils.openYoutube. The values are probably a song title and an artist, so title and artist are the honest names. I still need to check the interface declaration and the openYoutube signature, to confirm the order and keep the labels consistent everywhere. Renaming parameters cannot change which value goes where; only the call order would, and I leave that as it is.

While I am here, I drop the (Void) null casts in the LoadNewsFeedAsync and SaveNewsFeedAsync execute calls in favour of plain null, null, null. With three arguments, the varargs call should still resolve to a Void array and behave the same, but I will confirm it compiles without ambiguity or warnings. I am deliberately not touching the scroll-limit calculation or the replace-versus-append logic. Any test should pin down that behaviour is unchanged: a refresh while scrolled to the top replaces the items, a refresh while scrolled down takes the other branch, and tapping a song opens YouTube with the same two arguments in the same order.